The same variable name, `tmpName`, is used for two unrelated things in this listener class. In the attribute loop it holds an internal attribute name, such as "expiration_date". In the event-type selection block it holds a user-facing localized event label. The generic name hides which kind of string is meant, and that makes the code easy to misread when editing it. Each variable should be named for what it holds, and behaviour must not change.

In the attribute loop, `tmpName` is the result of `getAttributeName()` on each IMAN attribute. It is compared against "expiration_date", "execution_time" and "event_type" to pick out the display names. In the event block far below, a second `tmpName` holds the value of `textService.getTextValue(EVENT_TYPE_NAME_PREFIX + eventType.askId())`. That value is a localized display string and goes into both `eventNames2` and `eventNames3`, while `eventNames1` receives the raw `askId()`. Having both the internal attribute name and the display text called `tmpName` makes it easy to mix up which list gets an id and which gets a label.

I'll rename the first to `attributeName` and the second to `eventDisplayName`. Each variable is local to its own block, so renaming touches only its declaration and uses there. Any other `tmpName` elsewhere in the file probably needs a quick check for clashes before I settle on the names. I'm keeping this to renaming only: the string comparisons, the order of the `add` calls and the `ctr` increment stay exactly as they are. Because behaviour is unchanged, a compile plus the existing behaviour is enough. If tests exist, they should confirm that the display names are still picked up and that the event lists still get the id, label, label triplet.